SubscriptionPresenter declares its schedulers with an unclear type, i_2, and defaults built from opaque calls (le.a_2.b(), de.a_2.a()). Readers can't tell which threads the work runs on. The constructor should state plainly that it takes RxJava schedulers, defaulting to IO for work and the Android main thread for observation.

Today SubscriptionPresenter imports be.i_2 and types both processScheduler and observerScheduler as i_2. The defaults are le.a_2.b() and de.a_2.a(). Nothing in the file says what those are. The same pairing shows up in the DI module and in the subscription2 use cases. There le.a_2.b() is used where an IO scheduler belongs, and de.a_2.a() is passed where a view model wants its observe-on scheduler. So I read them as Schedulers.io() and AndroidSchedulers.mainThread(), and i_2 as io.reactivex.Scheduler. I'll switch the import and write the defaults out in full, matching how the module now spells them.

One edge case is which RxJava version applies. This package uses io.reactivex (RxJava 2), while the worker classes moved to io.reactivex.rxjava3.core.Scheduler. Those two are not interchangeable. I need to check that CartRepository's return types and any callers that pass schedulers explicitly use the same version. Behaviour shouldn't change, because the same schedulers are selected as before. A test should construct the presenter with trampoline schedulers and confirm that both parameters still accept them.